The gamification task requirement screen does not compile against the current data layer and request models. The calls that load tasks, request a presigned upload link, report a finished upload and add points all pass named arguments and constructor fields that no longer match the data manager methods and request classes. The sibling board and add-child screens have the same kind of drift. The screen should build again and keep its existing behaviour: loading tasks for the current gamification user, uploading a file for the selected requirement, and awarding points. Each request should carry the same values it carries now.

This view model builds four requests from Global.gamificationUser and the selected requirement. The task fetch passes the user id, month and week. The upload-link request builds a PresignedLinkRequest, with contentType set from actionType and fileExtension set from mimeType. It also sets originalFileName to null and itemId to selectedReqData?.id. The upload-completed call sends cdnProcessType and cdnKey, and addPoint sends action, complete, scorePoint and gamificationTaskId. Every data manager call names its user argument gamificationUserId, and the upload and add-point calls add request or gamificationAddPointRequest. Those names seem to no longer match the data manager and request classes. Related view models, such as the board one using title, point and type, are being moved to new parameter names at the same time.

The fix is to rename arguments and keep the values the same. The data manager calls take userId, and the upload and add-point calls take body. UploadCompletedRequest takes cdnProcess. GamificationAddPointRequest takes action_source, point and task_id; the snake_case names are odd, but they are what the class declares. The presigned request needs the most care, because the meanings move around. The action type now goes in action. The MIME type goes in contentType, not fileExtension as before. The id goes in taskId, and originalFileName goes away. It would be easy to leave actionType in contentType just because that name still exists. I have to map by meaning, not by matching names.

A few values must stay exactly as they are. The fallback id of 1 in addPoint stays. So do the "mobile" literal, and the use of CdnProcessType.FileUpload.title as the cdn process. The user id is still built from Global.gamificationUser?.id.toString(), so a missing user still sends the text "null". That behaviour is unchanged, and I will not touch it here. The error paths still post State.OnUploadError or OnGamificationAddPoint with addPoint = false.

Mostly the build itself shows whether this is right. A test that checks the request the data manager receives would still be worth having. It should confirm that the MIME type lands in contentType and actionType in action. It should also confirm that taskId equals the selected requirement's id, and that addPoint sends point and task_id with the 1 fallback.